On the competition results screen, pulling down to refresh leaves the spinner turning forever unless the server returns a successful list reply. If the reply reports success false, or the network request fails, the spinner never stops and the screen looks stuck. The pull-to-refresh indicator should stop whenever the refresh request finishes, whatever the outcome.

Right now `ispulltorefresh` is set by the pull gesture. It is only cleared, and `swipeRefreshLayout.setRefreshing(false)` only called, inside the `response.getBoolean("success")` branch of the "GetResultActivitiy" handler. A reply with success false falls through that branch and leaves the spinner running. So does any Volley failure, because `notifyError` only stops `loaderControl`. The field's doc comment even states that only a successful list reply stops the spinner. To fix this I move the stop-and-clear block ahead of the success check in the GetResultActivitiy handler, so any parsed reply ends the refresh. I put the same block in `notifyError` right after `loaderControl.stop()`. I update both comments to match.

I considered clearing the flag in one shared place. But the two callbacks are separate entry points, and a small guarded block in each is the clearest option. The guard on `ispulltorefresh` keeps non-pull requests from touching the layout. One edge case is `notifyError`, which does not check `requestType`. An error on another request during a pull probably also stops the spinner, and I accept that. A test should cover three cases: a pull followed by a success-false reply, a pull followed by a Volley error, and a pull followed by a successful reply. Each should leave refreshing false and the flag cleared.